Visibility changes in the job detail handler and several other handlers, adapters and web view clients pass raw integers like 0 and 8 to setVisibility. Comments are needed to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The calls should state plainly which views are shown and which are hidden, with no change in behaviour.

In JobDetailHandler, when the response succeeds, the content and bottom layouts are shown with setVisibility(0) before initJobData runs. When success is 3, both layouts are hidden with setVisibility(8) and the invalid view is shown with 0. The nearby comments, besides describing the branches, tell the reader that 0 is View.VISIBLE and 8 is View.GONE. I want to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so runtime behaviour stays exactly the same. I am not adding local constants or a helper, because the platform already has the names and readers know them. I am keeping the existing comments for now. The "any other code" branch only shows an error, so I leave it alone.

The same literals appear in ChanceListHandler, JobListHandler, the education and work-experience handlers, JobListAdapter4, and the two WebViewClients. Each needs the same substitution, and the handlers and clients need the import. JobListAdapter4 gets no new import, so it probably already imports View, but I need to check that it compiles. A grep for any other setVisibility calls that still take bare 0, 4 or 8 is worthwhile. There is nothing new to test. Any existing UI tests that check visibility for the success and code-3 cases should still pass unchanged.